Several local variables in the field-management service carry names that say nothing about what they hold: a base-data JSON array is called `collect`, its elements `jsonObject1` and `a`, the parsed JSON wrapper `parse`. Reading the code that writes and reads base-data entries to and from the JSON column means tracing each lambda to work out what each name refers to. The wanted outcome is that these locals are named for their contents, so the serialization and deserialization paths read plainly. Behaviour, stored JSON keys and public signatures must stay exactly as they are.

This service has a write path and a read path for base-data entries. On write, when the bean's data type is base data and `getBaseDatas()` is not empty, it maps each entry to a JSONObject holding the keys bdvalue, bdobjectid, bdiscustom, bdenableflag and bdfieldnumber. It collects those into a JSONArray, wraps the array under `BASEDATAS_KEY`, and stores the string in `JSON_KEY`. If the list is empty, the column is left untouched. On read, `getJSonValue` fetches the array for a key and treats a missing key as an empty array. The BASEDATA branch then turns each element back into a `RelationFieldBaseDatasBean`, reading "id" along with the same five keys.

The logic works. The problem is the names. `collect` is used twice, once for a JSONArray and once for a List of beans. The per-element objects are `jsonObject1` and `a`. The parsed wrapper in `getJSonValue` is `parse`, which is part of the name of the method that produced it. Someone reading the write lambda next to the read lambda cannot easily see that they are mirror images, and that is where a mismatched key would slip in.

I'm going with a pure rename, not a restructure. The code does suggest a couple of larger moves. One is to pull the key strings into shared constants used by both directions. The other is to map the bean with a serializer instead of building the JSON by hand. Both would change how the JSON gets produced, and that risks differences in key order, null handling or field names in data that is already stored. The import action elsewhere also calls `getJSonValue` and writes `JSON_KEY` on its own. So a rename that leaves the stored format alone is the right size for this change. The new names are `baseDataArray` and `baseDatas` for the two collections, `baseDataJson` for the element in both lambdas so the pairing is visible, and `json` for the parsed object. Using `baseDataJson` on both sides is deliberate: it makes the symmetry of the key lists obvious.

I need to make sure no renamed identifier shadows or collides with anything in the enclosing scope. The write branch already has a `jsonObject` local for the wrapper, which is why the element cannot take that name. In the read lambda, `relationFieldBaseDatasBean` stays as it is. The lambda parameters `e` stay too, since they are short-lived and conventional. None of the renamed locals escapes its method, and `getJSonValue` keeps its public static signature. So callers in other classes, such as the import action that reads `DIM_VIEWS_KEY` through it, need no change. The same naming cleanup is going into several neighbouring classes, but those are independent edits.

The edge cases stay as they are. An empty base-data list still skips the write entirely. A missing key still comes back as an empty JSONArray. A blank `JSON_KEY` string still falls through to whatever the rest of `getJSonValue` does after the if, which I am not touching. A missing "id" still yields a null Long from `getLong`, and absent booleans still come back as whatever `getBoolean` returns for a missing key.

For tests, a round-trip is the useful check. Build a bean with two base-data entries, run the write path, and assert that the stored string contains `BASEDATAS_KEY` with the five expected keys per element. Then load it back and assert that the bean fields match. Add one case with an empty list, asserting that the JSON column keeps its prior value. Add another where the key is absent, asserting that `getJSonValue` returns an empty array. If these match the current behaviour before and after the rename, they pin down exactly what has to stay the same.